Two problems in the GPS gauge window. Closing it with the window's close control only hides the dialog. No other window is ever shown, so the program keeps running with nothing on screen. After the port is closed, pressing D waits for a reading that can never come. Closing the window should ask to quit, just as Done does. D on a closed port should report an error straight away, as it does before any port is opened.

GPSGaugeLiteDialog_WindowClosing only calls setVisible(false). The parent Frame is never shown, so hiding the dialog leaves a running process with no window and no way to reach Done. I could exit directly, but Done already asks through the quit dialog. Closing the window should behave the same way, so I'll route it through bDone_ActionPerformed(null). I still need to check that the handler ignores its event argument. The test should post a WINDOW_CLOSING event, press Yes in the QuitDialog and check for exit status one, replacing the press of bDone.

In the port-closing path, p is set to null but rcvTask keeps the old task. bDistance_ActionPerformed then waits on a task that will never receive another reading. Before the first open, rcvTask is null and D fails with a NullPointerException, which is printed and shown in the message area. Clearing rcvTask next to p restores that path. This is simpler than adding a separate portOpen check in D, and it keeps a single error path. I'll update the doc comment on bDistance to mention the closed case. After closing, the test should run D under a preemptive timeout and expect the message text "\"this.rcvTask\" is null\n".